Several presenters and fragments pass the IO dispatcher as `Dispatchers.getIO()`, a Java-style accessor that does not read as idiomatic Kotlin. The team-type interactor setup should use the ordinary Kotlin property form, `Dispatchers.IO`, so the code reads and builds like normal Kotlin.

The presenter builds a `DetermineTeamTypeInteractor` from an `AccountUserTypeLocalInfoRepository` and a `SlotsCountLocalInfoRepository`. Both take the insensitive key-value repository from `AppSettings` plus a coroutine dispatcher, and `this` is passed as the interactor's third argument. The dispatcher comes in as `Dispatchers.getIO()`, the Java getter spelling of the `IO` property. In Kotlin the property form is the usual way to write it, so I switch both arguments to `Dispatchers.IO`. Either way it is the same dispatcher, so threading does not change.

The same getter call shows up in other presenters and in the multi-key editor, so I fix it across the codebase rather than in this one spot. I leave nothing mixed, but I still need to grep for any remaining `getIO()` calls. No new behavior comes out of this. A successful compile and the existing presenter tests should be enough to confirm the repositories still receive the IO dispatcher.